CountryEJB can only filter Nnstate (country) records and count the results. It has no way to validate a new or edited country and write it to the database. Editing screens need that entry point, and it should work like the other code-list EJBs so saving behaves the same everywhere.

Today CountryEJB has filtering helpers built on VNnstate. The last of these, getNnstateFilterResultsCount, just calls countFilterResults. It has no method that takes an Nnstate entity and persists it. The other lookup EJBs (KontoEJB, DockEJB, MoneyEJB and others) are getting the same kind of method, checkAndInsertOrUpdate plus the entity name. Each one delegates to TailSupport.checkAndSave(em, marinaProxy, entity, flag) and declares CheckException. I follow that shared helper rather than writing persist or merge logic by hand, so validation and save behaviour stay in one place.

Some EJBs pass a Boolean flag through to checkAndSave. The view-backed ones, such as MoneyEJB, ReportEJB and PatternEJB, take no flag and pass null. Country is view-backed, so it gets the two-argument form with null. I need imports for Nnstate and CheckException. A test should confirm that a valid Nnstate is inserted or updated, and that a failing check surfaces as CheckException.